The interstitial tests reach into the ad manager's private slot list and each slot's adapter list by reflection. The same lookup is repeated in several places. Tests need one shared way to get a slot or a slot's adapters. That keeps them shorter and means a rename of those private fields has to be fixed in one place only.

Right now StartUpTest.adaptersPerSlot opens two reflected fields in one block. One is MaxAdManager's static "interstitialAds", the other is AdManager's "adapters". It then counts adapters per slot. InterstitialTest repeats the same reflection inline in two tests. One casts the first adapter of slot 0 to InterstitialAdManager. The other casts slot 0 itself to InterstitialAd. Copying the reflection like that is fragile and hard to read. I'll split it into two package-visible static helpers in StartUpTest. slots() returns the static list, and adapters(slot) returns one slot's list. adaptersPerSlot then becomes a private loop over those two helpers.

I'm putting the helpers in StartUpTest rather than creating a new utility class. InterstitialTest is probably in the same package, so it can call them directly. InterstitialTest also needs its now-unused Field and AdManager imports dropped. The helpers keep returning List<?>, so callers still cast, just as before. Behaviour should not change: the existing start-up and interstitial assertions should pass unchanged, which confirms that the slot order (0 splash, 1 resume, 2 game end) and the adapter counts are read the same way.